The static timer in SaleSystem that debounces the +1 prompt is called googlePlusFirst. The name suggests a "first Google+" flag rather than a timer that reschedules processPlusOne, so readers misread its purpose. It should get a name that says what it does, with no change in behaviour.

Today every call lazily creates googlePlusFirst if it is null, clears any pending task, starts it, and schedules a Timer.Task that calls KiwiGame.deviceApp.processPlusOne after googlePlusDelay seconds. The comment above already says each call replaces a pending processPlusOne. The field name is the problem: "First" implies a one-time or first-run flag, and "googlePlus" ties it to a brand. What it actually holds is the timer that debounces the plus-one call. I'm renaming it plusOneTimer, which matches processPlusOne and makes clear it's a Timer.

This is a pure rename of a private static field, so only references inside this class can break. I'll update the declaration and the lazy-init, clear, start and scheduleTask calls, and keep the null check and order exactly as they are. No test needs new assertions. An existing check that repeated calls lead to a single processPlusOne after the delay should still pass unchanged.